MaterialSwitchPreference calls two opaque methods, f(...) in its three constructors and a() when syncing its switch at bind time. Nobody reading the class can tell that one sets the widget layout and the other reads the checked state. The calls should use the standard, readable Preference and SwitchPreference methods, with the same behaviour, so the class can be understood and maintained.

Each of the three constructors ends by calling f(2131493757). That call hands the preference a layout resource id for its widget area, which is what setWidgetLayoutResource does on the base Preference. In the bind code, after the Switch's change listener is detached, a() is passed to setChecked on the Checkable widget frame. That has to be the preference's own checked state, which is isChecked() on the parent SwitchPreference. I'm replacing both with the framework names. Keeping the unclear methods, or wrapping them in local helpers, would only hide the inherited API behind another name. I'm leaving the numeric resource id as it is, because swapping in an R.layout reference means confirming which layout that id maps to, and that still needs a look.

Behaviour should stay the same. The order where the listener is detached, the state is set and then SwitchCheckListener is reattached is untouched, so binding still doesn't fire callChangeListener. Tests should check that the bound switch shows the persisted checked state and doesn't trigger the change listener. They should also check that a flip the listener refuses is turned back.